The scanner selection view model gets its binding field ids from a separate `ScannerFieldIds` holder, not from the data-binding-generated ids. Other view models (dev config, sandbox screens, ticket selection, store finder) use their own id holders too. That leaves several ways to name one binding variable, and they can drift apart. All bindable fields in the scanner selection view model should use the one shared id source.

Right now `ScannerSelectionViewModel` imports `ScannerFieldIds` from `app.ui.listeners`. It passes `ScannerFieldIds.multipleScannerEnabled` and `ScannerFieldIds.availableScannerTypeViewModels` into `bindField`. In `switchScanner` it calls `notifyChange(ScannerFieldIds.scannerSelection)`. `BaseScannerViewModel` uses the same holder for `scannerAction`. If `ScannerFieldIds` does not line up with the ids the layouts actually read, notifications reach the wrong variable or none at all. I'm swapping the holder for `app.databinding.BR` across the related view models so every module reads one generated set.

The swap is mechanical here: same initial values, same field names, and the same order in `switchScanner`. That order is the base switch, then the rebuilt list, then the notify, then the log. I keep it because the list has to be rebuilt after the switch so `isActive` reflects the new scanner. Before dropping `ScannerFieldIds`, I still need to check that `BR` defines `multipleScannerEnabled`, `availableScannerTypeViewModels`, `scannerSelection` and `scannerAction`. Those names exist only if some layout declares them as variables or bindable properties, so the layouts may need a look. A useful test switches the scanner and asserts that a callback registered on the view model receives both `BR.availableScannerTypeViewModels` and `BR.scannerSelection`.